The upload process class carries some needless noise that shows up as static-analysis warnings and makes the code harder to read. The shared static lock is declared through its interface type and then downcast to obtain its write lock. getTaskIds stores its result in a local variable only to return it. The chunked read loops cast READSIZE to int. The class should read plainly without changing behaviour, so uploads, progress callbacks and the shared locking work exactly as they do today. The download process class needs the same tidy-up.

The static `lock` is declared as a `ReadWriteLock` but built as a `ReentrantReadWriteLock`. Because of that, getting `write` needs a cast to `ReentrantReadWriteLock.WriteLock`. If I declare `lock` as `ReentrantReadWriteLock` itself, `writeLock()` already returns that type. The cast goes away, and the `ReadWriteLock` import is no longer used, so it goes too.

Both fields keep the same names and stay public and static. Any outside code that reads `lock` or `write` still compiles. The only difference is that `lock` now has the more specific type, which can still be assigned to a `ReadWriteLock` variable. Whatever holds `write` sees the same object it always did.

`getTaskIds` copies `getFileUploadIds()` into a local and returns it, so I return the call directly. In both read loops, `inputfile.read(buffer, 0, (int) READSIZE)` casts READSIZE to int. The buffer is created as `new byte[READSIZE]`, which compiles without a cast, so READSIZE is probably already an int and the cast does nothing. I still want to confirm its declaration before dropping the cast. If READSIZE were a long, the array size would not compile either. Removing the cast leaves the byte count and the progress updates as they are.

The matching download process class has the same lock declaration and the same local-then-return in `getTaskIds`. I change it the same way so the two stay alike. There I also throw each `ErrorCodeException` directly, without assigning it to a local first, and keep every code and message the same.

There is no new behaviour to test. The useful checks are that the project still compiles, that existing upload and download tests still pass, and that progress still adds up to the full file size.